Two spots in HomeActivity carry clutter that adds nothing. Tab setup copies `this` into a local listener variable used only once. The location lookup has a branch that assigns null to a value it just found to be null. The code should read directly while behaving exactly as before.

When the tabs are set up, the code stores `this` in a local `ActionBar.TabListener tabListener` and then passes that local to each tab's `setTabListener` inside the location loop. The activity already implements the listener interface, so the indirection gains nothing, and I can pass `this` straight in. Further down, after the best location is picked, there is an if/else where the `bestLocation == null` branch sets `bestLocation = null`, which is a no-op. The only real work is in the else branch, which calls `locationManager.removeUpdates(this)`.

I am inverting the condition to `bestLocation != null` and keeping only the `removeUpdates` call. That keeps behaviour identical: updates stop only when a location was found, and a null result still leaves the listener registered. Nothing else depends on these changes, and there is no new behaviour for a test to pin down beyond confirming that tabs still respond and updates are removed only on success.